The class names in the menu and battle code say little about what things do. Audio calls such as stop, release, load and play music go through a class named `Engine`. The startup switch that drops the main menu straight into its state-11 menu is called `StageData.flagB`. Option 4 opens a class named `HelpScreen`, though the menu already has its own help pages. The page-counter helper is called `drawShadowText`. The names should describe what each thing actually is, with no change in behaviour, so readers stop having to trace each call to learn its purpose.

In this menu scene, `init` clears `BattleScreen.current`. It then calls `Engine.getInstance().stopAll()` and `releaseAll()` and runs a GC before it loads the title images and `/data/s2.mid`. `updateTitle` calls `playMusic` on that same singleton. The settings update and the settings paint both keep a local `audio` and read `soundOn` from it. Everything this scene does with `Engine` is about sound, so the name is wrong and hides what the calls do. Next to it, `StageData.flagB` is a bare boolean that, when set, puts selection at 0 and state at 11 straight away, so the flag's name tells the reader nothing.

Two more names mislead. Menu case 4 builds a `HelpScreen`, but this class already shows its own help pages through `helpPages` and `shownPageIndex`. The separate screen is probably something else, and I take it to be credits. The page counter is drawn with `drawShadowText` using colour 5424708. Going by what the helper does, it is probably an outlined draw, not a drop shadow. I'll name each one after what it actually does.

I could leave `Engine` in place as a thin alias, or add a wrapper that forwards to it. Both would leave two names for one object, and anyone reading would still have to check that they are the same. A plain rename of the class, the flag, the screen and the render helper gives one name each. Every call site then reads correctly. The cost is that every file that uses them has to change in the same step.

That reach goes well beyond this file. `BattleScreen` and `MenuScreen` use the same audio singleton for `stopAll`, `releaseAll`, `loadMusic` and `playMusic`. `EquipmentScreen` stops and releases audio before it loads images. These files are also moving off the vague `SpriteList` container name for their input groups, and `EquipmentScreen` renames its `RateLimiter` shop list and its key-release handler. The boss actor built in case 0 of the stage script gets a clearer name too. Anything that refers to the old names, including the class that defines the flag and the render helper, needs a search so nothing is left pointing at a name that no longer exists. Method names on the audio class stay the same, so call sites only change the receiver.

No logic changes, so the checks are about behaviour staying the same. The project must compile with no trace of the old names. The title music must still load and play. The sound on/off label must still follow `soundOn`. Setting the dev-menu flag must still open the menu in state 11 with selection 0. Option 4 must still open the same screen as before. The help page counter must still draw at 88, 194 with the same colour and anchor.